The search error handler refers to its reactive Consumer interface and the empty-list value by short, unclear package names, not the real library and Kotlin types. Other search classes share the problem. Point it at the proper RxJava 3 and Kotlin standard library types so it stays readable and consistent with the rest of the code.

Today SearchErrorConsumer implements a Consumer imported from k0.a.a.d, and on error it calls queryRelay.reset with m0.m.j.f. Nothing tells a reader what either of these is. The sibling classes use the same names. SearchResultConsumer also imports m0.Pair and casts the diff to j0.x.b.k.c. FavoritesStateHandler and PopBackStackRunnable pass m0.m.j.f as an empty list, which suggests the Consumer is RxJava 3's io.reactivex.rxjava3.functions.Consumer and m0.m.j.f is Kotlin's EmptyList.INSTANCE. I switch the import and the reset argument to those. I leave the behaviour alone: the relay is still reset with an empty list, then Helpers.showThrowable runs, then the placeholder is shimmer-boxed.

The Consumer swap has to match everywhere the search pipeline subscribes. The pipeline and SearchResultConsumer must use the same Rx types, or the project will not compile. That build is the main check. A test should assert that after accept the relay is empty and the placeholder is boxed.